Screen tests that start MainActivity from a notification tap, a deep link or a pending invite skip Android's part of a process start, so the manifest's App Startup initializers never run. The app these tests see is therefore not the app users get. Every test start should run those initializers first.

Today PushMessageTest takes the contentIntent from the posted notification and hands it straight to ActivityScenario.launch for MainActivity. The link and invite tests do the same. On a real device the manifest's content providers, including App Startup's, are created before any activity. Robolectric creates no content providers on its own, so Remote Config defaults and feature-flag defaults from the initializers are probably missing in these tests. The notification channel already exists here only because the messaging service posted to it. I could call AppHost.createProviders in each test, but that spreads one rule of the process start across many files, and a test that forgets it fails in confusing ways.

So AppTestSupport gets a single launch(intent) that creates the providers and then starts the scenario. launchMain, the friends helper, LinkHandOffTest and StartApp all go through the same steps. In this file the direct imports of ActivityScenario and MainActivity are no longer needed. The test still has to check that the tapped intent reaches the "friends" route. Whether createProviders can safely be called more than once per test still needs a look.